DispatchFunction's module setup still registers a Koin factory for LabelViewModel built with id, RecordStore, ProjectRepository and AppPreferences. That factory is kind 19 of ModuleFactory. No file resolves LabelViewModel through Koin, and no class with that constructor exists. The only LabelViewModel in the tree is a string-resource object. This dead registration and its factory sit among the live bindings and make the module harder to reason about. It should leave the live module code and sit with the other unreachable kinds, so the live factory covers only what is actually used.

Right now DispatchFunction's kind that fills moduleBuilder5 indexes a FactoryInstanceFactory for LabelViewModel, backed by new ModuleFactory((byte) 0, 19). Case 19 of ModuleFactory reads a required Integer id from the ParametersHolder and throws ContentTypeFormatException with "No value found for type '…'" if it is missing. It then pulls RecordStore, ProjectRepository and AppPreferences from the scope and constructs LabelViewModel. Nothing resolves that binding, and the class it builds does not stand in the tree. So both the registration and the factory case are unreachable in practice.

I follow the pattern used for kind 17. The registration line goes into a new static method, DispatchFunctionUnbuiltKinds.registerLabelViewModel(Module), which nothing calls, and that method builds ModuleFactoryUnbuiltKinds((byte) 0, 19). Case 19 moves verbatim into ModuleFactoryUnbuiltKinds, above case 17, so the id check, the exception text and code 6, and the three scope lookups stay exactly as they were. I prefer this to deleting outright because the existing convention is to relocate unbuilt kinds, with header comments citing the rule that applies. Both headers get a note on kind 19: DispatchFunctionUnbuiltKinds gets one, and ModuleFactoryUnbuiltKinds gets one naming registerLabelViewModel as the only builder.

The remaining ModuleFactory cases and the TimelineViewModel registration right after the removed line must stay untouched. The kind-19 number in ModuleFactoryUnbuiltKinds must not clash with an existing case there. A check should confirm that resolving TimelineViewModel and the other view models from the module still works. It should also confirm that nothing anywhere asks Koin for LabelViewModel, and that DispatchFunction and ModuleFactory no longer mention kind 19.